In filter mode, large inked areas come out wrong. Filled stamps, logos or thick marks bigger than the strokes the light-levelling expects get washed out toward paper white. Only thin text survives. Filter mode should keep any ink, whatever its size, and turn only the paper white. Ink should be black in grey mode and keep its own stretched colour in colour mode, so stamps and signatures stay legible on scanned documents.

Today `enhance` in filter mode first levels the light. It closes the grey image with a square kernel of max(3, min(rows, cols)/40), which estimates the paper brightness. It then divides grey by that background scaled to 255 and thresholds at the midpoint of COLOR_THRESHOLD and 255. The closing only wipes out strokes thinner than the kernel. A filled region wider than that, such as a stamp, survives in the background estimate. Dividing by its own dark value pushes it up toward 255, so it is classed as paper and whitened. That is the cause of losing large ink. I could try to tune the kernel larger, but any fixed size fails for some bigger mark, and a huge kernel no longer tracks uneven lighting anyway. So I am dropping the normalisation entirely and thresholding the plain grey value at COLOR_THRESHOLD. Above it is paper, the rest is ink. The trade-off is that strongly shaded paper below the threshold will now read as ink. I accept that in favour of keeping ink of any size.

The doc comment needs rewriting to describe the new rule. The rest of the paper mask handling should stay as it is. The test should draw a large filled blue circle on the page, well over 1/40 wide. In grey filter mode it should check that the circle is black and the text lines and paper are black and white as before. In colour filter mode it should check that the paper is pure white and the stamp channels equal BLUE times COLOR_GAIN plus COLOR_BIAS, within a small tolerance. The picture has to be cloned for the first take, since enhance works in place.